The guide screen shown on first launch has problems. Some pages show no picture, and the page indicator dots are probably not laid out in a horizontal row. The launch test only checks that the last page opens the main screen, so a broken guide still passes. The test should fail whenever any guide page lacks its image or the dots row is not horizontal, before and after swiping to the last page.

The launch test follows the splash screen into GuideActivity and waits for it to settle. It jumps the guideViewPager to item 2 and checks that the last child's open_app_tv_btn reads "立即体验". It then clicks that child and asserts the activity finishes, the "guide" preference becomes false, and MainActivity follows. Nothing checks what the pages look like, so a page whose image never loads, or a ll_navi_point container that stacks its dots vertically, passes unnoticed. The fix to the guide itself is probably elsewhere. Here I want the test to pin the visible outcome.

I'll assert that ll_navi_point is a LinearLayout with HORIZONTAL orientation. For the pictures I don't want to depend on a particular image view id inside each page layout. Instead I'll use a small recursive helper that walks a page's view tree and returns true if any ImageView has a non-null drawable. I'll run it over every pager child once after the first settle and again after setCurrentItem(2) and settle. The pager only keeps a window of pages attached, so pages that appear after the jump get checked too. A page made of nested ViewGroups still works with the recursion. An ImageView with a null drawable counts as no picture. That is exactly the failure the test has to catch.